In the medicines tab list, rows whose status is neither "1" nor "3" can show a stale send marker and weight-text colour carried over from a recycled row. Every row should show the correct marker and colour for its own status, however the list scrolls.

The adapter reuses item views. When it binds a row, it sets the visibility of `sendImg` and the text colour of `itemWeight` only for status "1" (marker visible, `text_title` colour) and status "3" (marker gone, `second_color`). For any other status, nothing is touched, so a view that last held a status "1" or "3" row keeps that marker and colour. That is the classic recycled-view bug. The fix is to give every status an explicit state, so I add a fallback branch that hides the marker and uses `text_title`. I could reset to defaults before the conditional instead. An else branch keeps each outcome in one place, and it matches the existing if/else-if structure.

A null or empty status falls into the fallback, because the `"1".equals(status)` comparisons are null-safe. The comment above the block also needs updating, since it currently says other statuses leave the view as it was. A test should bind a status "1" row, then rebind the same view with another status, and check that the marker is gone and the colour is `text_title`.